The Rock obstacle still refers to the libGDX 2D graphics classes through short, meaningless names, and calls their methods the same way. Sprite setup, origin, hitbox sizing, scaling, rotation and drawing all read as opaque letters. Anyone tuning the hit shrink or the hitbox radius cannot tell which call does what. The neighbouring obstacle and actor classes are being moved to the readable libGDX names at the same time. Rock should match them, using the real type and method names, with no change at all in how rocks look, collide or shake.

Right now Rock imports four graphics types under single- or double-letter names: ab, s, t and u. It builds its sprite from a random "rock" region. It sizes the sprite to scale by scale, centres the origin, and makes a CircleCollider from the width divided by 2.5. In draw it decays shakeTimer and positions the sprite through the hitbox. It then calls s.c with 1 - shakeTimer * 0.25f, s.b with the angle, and s.a with the batch. The same letter means different things depending on how many arguments it gets. For example, c() with no argument is the width getter, while c(float) sets the scale. That is exactly why the code is hard to read.

What needs to change is only the naming. ab becomes TextureRegion, s becomes Sprite, t becomes SpriteBatch, and u becomes TextureAtlas. The atlas lookup b("rock") is findRegions. On the sprite, a(w,h) is setSize, d(x,y) is setOrigin, c() and d() are getWidth and getHeight, c(float) is setScale, b(float) is setRotation, and a(batch) is draw. These mappings match what Plant, Molehill and Snail are getting. Keeping them consistent with those files matters, so the obstacles all read the same way.

Some names stay as they are for now: the math helper b, the array type a_2 with its a(int) and b size field, and Node. Giving them proper names is a separate step, probably across more files. Mixing it in here would widen the risk. The cast to TextureRegion on the array element also stays.

The thing to watch is overload mix-ups. The no-argument d() must become getHeight, and d(float,float) must become setOrigin. The no-argument c() must become getWidth, and c(float) must become setScale. If any of these get swapped, the code no longer compiles, because each pair differs in argument count. The two-argument a on the sprite must become setSize, not draw. Callers that construct Rock or pass it a batch probably need a look, to make sure they already use the same type names. A test should pin down three things: the hitbox radius equals width / 2.5, the sprite origin sits at the centre, and while the shake is active the scale is 1 - shakeTimer * 0.25.